The fund model still declares its three fetch methods (five-day fund info, recent gather info, recent fund info) with the `reactive.Observable2` type. The fund API service now returns RxJava 1 `rx.Observable` streams, so the model's signatures no longer match and the build breaks. The methods should expose plain RxJava 1 Observables. Their behaviour must stay the same: the same result wrappers, work on the io scheduler, and delivery on the app handler.

`MainFundModel` builds `FundApiService` through `ApiServiceCreator` and calls `getFiveDaysFundInfo`, `getRecentFundGatherInfo` or `getRecentFundInfo`. It then subscribes on `Schedulers.io()` from `rx.schedulers` and observes on `AppServiceHolder.getHandler()`. The Kotlin service declares these three calls with `Observable2`, but that name is only a local alias for `rx.Observable` (`import rx.Observable as Observable2`). The model imports a separate `reactive.Observable2` type, so its declared return types don't match what the chain produces. Java has no import aliases, so I can't mirror the Kotlin trick. The cleanest fix is to import `rx.Observable` and use it in all three signatures. Nothing in this file imports `io.reactivex.Observable`, so the short name is unambiguous here.

`QuoteListApi` is different because it imports `io.reactivex.Observable`. There I drop the `reactive.Observable2` import and fully qualify each method as `rx.Observable`. The other `Observable2` signatures in that interface beyond those I've converted still need a look, and so do the other callers of the old type. The Kotlin services declare nullable generic arguments; from Java that only changes how callers null-check, not the signature shape. A compile check covers most of this. A small test should confirm that each fetch returns an `rx.Observable`, keeps the `LibResult` or `SinaResult` wrapper, and still emits on the handler scheduler.